The view-binding classes each depend on a different local lookup helper (binding, stage, app.binding), so the bindings don't share one dependency and behave unevenly. They should all use ButterKnife's own runtime helpers, so every binding class resolves views the same way.

VideoListFragment_ViewBinding imports ViewFinder from a package named binding and calls its findRequiredViewAsType for rvVideoList and llRootView, passing the source view, the id, a field description and the expected class. The same helper turns up elsewhere under stage and app.binding. These classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order, is the natural single dependency. I'd rather point at that than consolidate the scattered ViewFinder copies into yet another local class.

Here only the import and the two call sites change, and both fields keep the required lookup they already used. Elsewhere, findViewAsType calls become findRequiredViewAsType, and a binding that uses DebouncingClickListener moves to DebouncingOnClickListener. A test should check that inflating the layout binds both fields, and that a missing id fails with a message naming the field.